When a user edits a widget in the editor, for example by opening it with a tap on a placed copy on the home screen, the saved row changes but the copies already on the home screen keep the old content. The only way to see the new title is to remove the widget and place it again. Saving an edit should update every placed copy of that widget and redraw it on screen. Each copy must keep its own app widget id so that removing it still works.

In WiEditActivity, save inserts or updates the widget's own row through WidgetDbHelper, posts the biz_1002 event and finishes. The placed copies are rows found by queryWidgetsAfter(timeStamp) with a real appWidgetId, and save never touches them. The home-screen test hides this. It rewrites the rows itself and calls WiWidgetHelper.refreshCopies directly, so it passes even though the editor propagates nothing.

After saving the source row, I filter queryWidgetsAfter(info.timeStamp) down to rows whose appWidgetId is not -1. I rebuild each one with helper.fillDbBean(copy, info) and write it through WidgetRoom.updateWidget. I then call refreshCopies once with the application context, before finish(). The danger is that fillDbBean probably copies over the whole bean, including appWidgetId. So I keep the placed id first and set it back on the filled bean. Otherwise a copy could lose its binding, and the provider's delete path, which looks the row up with queryWidgetByAppWidgetId, would stop matching. I skip the -1 rows so the saved row itself is not written a second time here. When nothing is placed, the filter is simply empty.

The test should go through the real path: open WiEditActivity with timeStamp 42 and fromType 2, idle the main looper, type "Errands" into the first WiInputViewHolder's input, and click the save button. It then checks that the shown title changed. It also checks that exactly one row after 42 has a real appWidgetId and that it equals the placed id. The existing removal check then confirms the copy can still be forgotten.